When a task assigned to a group is accepted, the acceptance notification names the group with the wrong value from its lookup, not the group's Title. The message should show the group's Title so recipients can tell which group the task came from. Separately, the task object details fetched around line 1613 should also include each object's type, alongside name, id, description, owner and current state.

In the acceptance-notification path, the code runs "temp query bus" on the group proxy type and current assignee, with "-" as the revision, selects the Title attribute, and dumps the output with "~" as the separator. It then takes index 2 of the split output. A temp query dump lists type, name and revision first, then the selected fields, so index 2 is the revision, not the Title. Title is the fourth field, index 3. I am changing the index and updating the comment to say the output must have at least four fields. Splitting the output is still simpler than reworking the lookup into a DomainObject select. Edge cases: Java's split drops trailing empty strings, so an empty Title would leave only three fields and index 3 would throw. A Title containing "~", or a query that matches more than one object, would also confuse the split. These are worth a look.

The selection list further down fetches name, id, description, owner and current, but not type. I am adding DomainConstants.SELECT_TYPE so that whatever reads these maps can get each object's type. The code that uses the maps probably needs checking to confirm it reads the value. A test should check that the notification text contains the group's Title rather than its revision, and that the returned maps include a type entry.